On the major selection screen, scrolling the list to its very end can crash the app. While a search filter is active, the pinned section header above the list can also show the wrong group name. The app should stay stable at the end of both lists, and the header should always match the group of the topmost visible search result.

Both scroll listeners, for the full list and for the search results, look at the item after firstVisibleItem to decide whether a title row is coming up and the pinned header needs pushing. They call get(firstVisibleItem + 1) on allItems or searchResults with no bounds check. When the first visible item is the last entry, that index is past the end and throws. I'll add an index check before the lookup. This is the lightest fix. Clamping the index or catching the exception would only hide the condition. When there is no next item, titleHeight just stays 0, which is correct because no title is approaching.

The search listener has a second bug. To choose the header text it reads ParentID from allItems at firstVisibleItem, but the positions belong to searchResults. Once the list is filtered, the header name comes from an unrelated entry. It should read from searchResults. A test should scroll each list so its last entry is first visible and expect no crash. It should also check that after filtering, the header matches the parent of the top search result.